Our Realm callbacks implement and take unreadable placeholder types (io.realm.OooO0Oo and its nested OooO00o) instead of the library's real Realm and Realm.Transaction. That makes transaction code hard to read and to match against Realm documentation. The callbacks should use the proper Realm types.

RelationCollector implements io.realm.OooO0Oo.OooO00o, and its execute receives an io.realm.OooO0Oo. It null-checks that realm with Intrinsics.checkNotNull, then hands it to dataSource.applyRelation along with the relation. Those names are unclear. By role, the outer type is the Realm instance and the nested interface is its transaction callback. So I'll implement io.realm.Realm.Transaction and take io.realm.Realm in execute, keeping the body and the null check as they are.

This is a type rename, not a behaviour change, so it has to land everywhere at once or nothing compiles. Other transaction callbacks like ActivityCallback, BackgroundImageSaver, MultiTypeCallback and SentryRealmInitializer need the same change. So do the Kotlin coroutine helpers, RealmTransactionLambda's cast, and constructors that currently take io.realm.OooO00o. Those are probably the same Realm too, but each one still needs a look. LocalRealmDataSource.applyRelation also needs to accept Realm. A compile check plus an existing transaction test that still collects relation results should cover it.